In the expert win news list, a failed request while loading the next page leaves infinite scroll stuck. The spinner never resolves, and no more pages can be fetched until the screen is refreshed. A failed page load should show a retryable failure state so the user can try again.

In onLoadMore I turn off load-more on mWinAdapter's load-more module before calling getDatas(false), so auto-load can't fire again while the page is in flight. The success path is what turns it back on, and only when a full page arrives. The error callback of the subscription in getDatas only calls dimissDialog(). So a network or server failure on a load-more request leaves load-more disabled. The module is probably never told the load finished, so the footer sits there and nothing can trigger another load.

In the throwable handler I'll re-enable load-more and call loadMoreFail(), which gives the footer its failed, tap-to-retry state. I'll do this only when showLoading is false. That flag is false on the load-more path, so a failed initial or refresh load keeps its current behaviour. Whether the page index that getDatas advances needs rolling back on failure still needs a look, so a retry asks for the same page again. I'll also update the comment in onLoadMore. A test should force a load-more error and check that the footer shows the failure state and that tapping it requests the page again.